Several parameter names in NetService are misspelled or misleading. In `login` the verification-code argument is spelled `veifycode`. In `queryPhone` the URL argument is called `cityQuertUrl`, a typo that also suggests a city query. In `modifyMyCity` it is called `mythModifyUrl`, which has nothing to do with what the method does. The javadoc repeats these names. The parameters, and the javadoc that refers to them, should have accurate names that match their purpose so the class is easier to read and maintain. Behaviour must not change.

Right now `login` takes `loginUrl`, `username` and `veifycode`. It returns 1 when `loginUrl` or `username` is null or empty or the code is null, and otherwise puts the code into the request map under the "yzm" key before calling `mHttpDriver.postNewData` with `BusinessType.LOGIN`. `queryPhone` passes `cityQuertUrl` straight to `postNewData` with an empty map. `modifyMyCity` returns 1 when `mythModifyUrl` is null or empty, then posts `params`. None of these names says what the value is, and two of them point the reader toward the wrong thing.

I'll rename them to `verifyCode`, `queryPhoneUrl` and `modifyMyCityUrl`, and update the matching `@param` tags in the same step so the docs and signatures stay in sync. Java callers bind arguments by position, so renaming a parameter doesn't affect any call site. That means nothing outside this class needs to change, and I'm leaving other files untouched. I'm deliberately not renaming the "yzm" request key. It is wire data the server expects, not a local identifier, and changing it would alter behaviour.

Every use of each parameter inside its method body has to move to the new name, including the null checks. A missed reference would just fail to compile, so the build itself catches mistakes. Each method should still return 1, 0 or 100 under the same conditions as before. Existing tests of `login`'s early returns, and of the request map it builds with the "yzm" entry, should pass unchanged. No new test is needed beyond confirming that.